In the welfare shop screen, tapping a product's add-to-cart button does nothing after the login check, so users cannot put anything in their cart from the shop list. The product list requests also send no product name value at all, where the server probably expects an empty string when there is no search term. The tab pager can also hand back no fragment for a page. The shop's add-to-cart button should add one unit of the tapped product to the cart. Product lists should load reliably for every category tab, and paging between tabs should not fail.

Today the click handler for the add-to-cart button in WelfareShop calls OtherUtils.JudgeLogin and returns if the user is not logged in. If the user is logged in it simply breaks out of the switch, so no request is ever sent. The search screen's adapter already talks to the same cart endpoint under the "URL_APPADDPRODUCTTOSHOPPINGCART" result key. So the missing piece here is the request itself, not a new feature on the server.

I'll build the request the same way the other calls in this class are built: a HashMap<String, Object> passed to HttpRequest.requestHttpFailed with mContext and the activity as the callback. It will carry buyNum "1", productId set to itemData, and nowBuy as an empty string. A single unit fits a one-tap "add" button, and the separate num_add case handles increments. I need to confirm that itemData in that branch really holds the product id of the tapped row and not a position or a whole item object. I also need to check that the success callback in this class reacts to the cart result key, at least with a toast, so the user sees the outcome. In the search adapter, the cart response now only shows the payload text and no longer calls onDelClick2 on the tapped button. I shouldn't copy that older follow-up here.

Every URL_APPPRODUCTLIST request in this file puts productName as null. That covers the initial load, both tab-switch paths, and the delayed refresh and load-more Runnables. I don't know how HttpRequest turns a null map value into a query parameter. It probably either sends a literal "null" or drops or breaks the parameter, and either way the list can come back wrong for a category with no search term. An empty string states "no filter" plainly, and SearchGoodsBuyActivity is getting the same treatment for its code parameter. So I'll change all six product-list call sites in this file together rather than special-case one. Leaving any of them as null would make only some tabs or refreshes misbehave, which is harder to track down.

The pager adapter's getItem returns null. A fragment pager adapter expects a real fragment for each position, and returning null will probably fail as soon as the pager instantiates a page. Returning a plain new Fragment for every position keeps the pager working, since the visible content here seems to be driven by the tab code and the product list requests, not by per-page fragments. That is better than adding real page classes I don't need yet. The category codes come from a parallel array, and in Model the last entry of toolsListcode becomes "C05", so the last tab will query that code.

A test should check that a logged-in tap on add-to-cart sends exactly one cart request with buyNum "1", the tapped product's id and an empty nowBuy, and that a logged-out tap sends none. It should confirm that each product-list request carries productName as an empty string, never null. It should also confirm that getItem returns a non-null fragment for every position.